Java callers of the nested data holders in SessionViewModel (SessionParams, Zipped, the Event subclasses Initial and Change, and Retry) can only reach their fields through mangled getters for internal members. They need the fields exposed directly, so Java code and tests can read the session, EVSE, charge card and status values cleanly, without going through accessor methods.

Each of these nested classes declares its properties as internal vals in the primary constructor. Kotlin compiles those to private backing fields, and because the properties are internal, the getters get module-mangled names. That is awkward to call from Java and adds a method hop for each read. Adding @JvmField to each constructor property makes the compiler expose the backing field itself, with internal mapping to public at the bytecode level. The data class behaviour stays as it is: equals, hashCode, copy and componentN are still generated. I annotate every property rather than switching to plain public vals, so the Kotlin-side visibility stays internal.

The edge cases are limited. @JvmField is not allowed on open, override or const properties or on ones with custom accessors. None of these properties are like that, and Reset is an object with no fields. Any existing Java call sites that use the mangled getters will break and probably need to switch to field access, so those still need a look. A test should read the fields from Java and confirm that data class equality is unchanged.